Several generated view-binding classes, including NoTicketBinding, do not compile: their public constructors map the view's bindings and set up locals before calling the superclass constructor. They need to build with a single binding pass and keep the public constructor signatures, without changing behaviour.

Today the NoTicketBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 4, null, viewIds), casts three slots into descriptionText, noTicketText and ticketImage, and only then calls super(0, view, null). Java requires the explicit super call to be the first statement, so this is rejected. After super, the body still needs the array to clear the root ConstraintLayout's tag and then tags the view with R.id.dataBinding.

I can't just move mapBindings into the super argument list, because the array is still needed afterwards. Calling it twice would map the hierarchy twice, and a static field or helper to hold it would be clumsy. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. The public signature stays the same. The three casted locals are not passed to super, so I drop them, but I need to check that nothing later in the body uses those names. A test should inflate the layout and construct the binding, then check that the root's tag is cleared and that the view's R.id.dataBinding tag is the binding.